The job detail sheet looks broken. The job list shows through behind it. The header icons run the wrong actions: the add-comment and attach buttons edit or delete, and the edit button lives elsewhere. The locked-job message appears in the wrong text field. The tab pages beside the form don't fill the screen width. The detail needs to be opaque, correctly wired and full-width per page.

JobDetailFragment binds its header icons crosswise. moreIcon opens the comment box, expandIcon opens extensions, editIcon opens the edit form and deleteIcon deletes. updateEditIcon and updateDeleteIcon fade editIcon and deleteIcon in and out under the permission and lock checks. The locked message goes to statusText, and the lock handler expands and hides statusText too. I'll rewire the handlers: editIcon adds a comment, deleteIcon opens extensions, moreIcon edits and expandIcon deletes. The permission fades then follow the edit and delete actions onto moreIcon and expandIcon. The locked text and its animateHeight/hideQuietly calls move to typeText. EditJobTest must click moreIcon to reach the edit form.

The pages sit side by side in horizontalScroll, so each needs an explicit width. A wrap or match width collapses or misbehaves inside a horizontal scroller. So JobDetailFormBinder's jobList and ExtensionPresenter's recyclerView take getViewWidth(null) when they are set up. I still need to check the related page's detailContainer width and the detail root's background in the layout. The test should pin down three things. The root background is a ColorDrawable at alpha 255. editIcon is shown, and editIcon and deleteIcon have nonzero height. After selecting tab 1, detailContainer's global visible rect is exactly horizontalScroll's width. Then I'll switch back to tab 0 so the stage-transition steps still work.